Several fields in the InfoX client toolkit carry misspelled names. The dead-letter tab's widgets use "asycn" instead of "async", and the group send button is "asyncGourpButton". The typos spread into the settings dialog, the worker thread code and the UI tests, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The settings dialog copies the configured host and port into every tab's text fields on OK. On Cancel it writes each field's current value back into itself. In both places the dead-letter fields are reached as InfoXClient.asycnDeadHost and asycnDeadPort. RunThread uses the same misspelling in its static fields, its asycnDeadRunExecute method and its references to asycnDeadTable and asycnDeadButton. The group button is asyncGourpButton. The behaviour is fine; the names are just wrong. The fix is a plain rename to asyncDeadHost, asyncDeadPort, asyncDeadTable, asyncDeadButton, asyncDeadRunExecute and asyncGroupButton. I am not adding aliases, because these are internal static fields and no outside caller probably depends on them.

Every reference has to move together or the build breaks. That covers the declarations in InfoXClient and the callers of asycnDeadRunExecute, which still need a look. It also covers the test's fill("asycnDeadMessageId") and fill("asycnDeadReason") calls, which look fields up by string. Those strings only fail at runtime, so the fields they name must be renamed to match. The existing tests for the dead-letter tab, the group tab and the config dialog should still pass with the new names.